The start command can launch the app with a deep link, string extras and a sequence of taps, but there is no way to pick the launcher intent's action. Some entry points, such as asking the app to open a particular tab, are keyed on the intent action (for example open_tab_action), so today they cannot be reached from the launcher at all. I want a system property, launch.action, that sets the action on the launch intent. The README-facing doc comment should describe it next to the other properties, so these flows can be screenshotted and dumped like any other start.

Right now the launch test reads launch.deeplink, launch.extras, launch.tap and launch.out. The companion's start builds the intent from getLaunchIntentForPackage. If a deep link is given, it switches the action to ACTION_VIEW and sets the data. Then it copies the key=value extras. Nothing else touches the action, so it stays whatever the package manager hands back. Any activity code that branches on a custom action, like the tab request, is unreachable from here.

I'll add an optional action parameter to start, defaulting to null, so existing callers that pass only server, deepLink and extras keep compiling and behave exactly as before. The test passes System.getProperty("launch.action") through to it. Inside start, I apply the action after the deep-link block. That way an explicit action overrides the ACTION_VIEW the deep link sets, while the URI data is kept. Someone can then combine a custom action with data if the app wants both. I'd rather not fold the action into the extras syntax or overload launch.deeplink. The action is a separate field on Intent, and a property of its own mirrors how the others work. The doc comment on the class needs the new property listed, with open_tab_action as the example, since the README points at it.

There are a few edge cases. An empty launch.action would set an empty action string. That is probably harmless, but it's worth keeping in mind. Also, the value is used verbatim, so callers must pass the full action string the app expects. A test should pin down that the resulting intent carries the given action, that it wins over ACTION_VIEW when a deep link is also set, and that omitting it leaves the launcher intent unchanged.